The more-games images (the icon list and the larger home-page variant) are fetched from a host written directly into the code, so they ignore the game server configured through the incrediblecastle.server.name and incrediblecastle.server.port system properties. When the app points at another server, these images should come from that same server.

Right now MoreGame builds its image URLs from literal strings in two places. The icon-list path requests viewImage.php with idMoreGame and the loader is given a dim of 62. newBigInstance adds imagehp=1 and sets 110. Both use a fixed host that is not even the one Constants uses, so changing the server configuration has no effect on them. Constants already has MOREGAMES_URL and MOREGAMES_URL_HP, each ending in "idMoreGame=" so the id can be appended. I am also making the Constants URLs follow the configured host and port, leaving the port out when it is 80. Using those two constants here, with the same id appended and the same dims, gives one source of truth. I prefer that to adding a third copy of the host logic in this class.

One consequence is that with the default configuration the images now come from the Constants host and not the old literal one. That is the point of the change, but it is worth checking that the server serves viewImage.php there. News has the same problem with its own literal host and needs the same fix using NEWS_URL. A test should set the server properties and check that both loaders' URLs start with the configured host and port and end with the game id. It should also check that only the HP variant carries imagehp=1.